Popup and toast placement across the UI screens passes the bare number 17 as the gravity argument. Readers have to know, or be told by a comment, that 17 means centred. The same centred placement should be written with the named Android gravity constant. On-screen behaviour must stay exactly the same, so the code becomes easier to read and maintain.

In this activity, two methods show popupWindow with showAtLocation(parent, 17, 252, 0). The literal 17 is Android's value for Gravity.CENTER, so the popup is placed relative to the window's centre and shifted by the 252 x-offset. The code gives no hint of that meaning. Related classes have the same habit: other popups, and toasts through setGravity(17, 0, 0), some with comments that explain 17. The fix is to import android.view.Gravity and pass Gravity.CENTER. The constant has the same value, so placement does not change. The 252 offset and the unused xPos calculation are outside this task, and I leave them alone. I don't combine CENTER_HORIZONTAL and CENTER_VERTICAL by hand, because Gravity.CENTER already says the same thing directly.

The other files that pass 17 need the same import and swap. Comments that exist only to decode 17 can be shortened or dropped. Nothing new can be tested for behaviour. A check should confirm that popups and toasts still appear centred with the same offsets, and that every file compiles with the new import.